Logging and service lookup are split across several packages that each expose a same-named facade. One file imports the logger from `log`, another from `logging`, another from `e8`, and the service locator comes from `locator` or `l8`. The same file can also fetch services through two different methods. Every file, starting with the game-start check state, should use the one shared `logging.Logger` and the one `app.res2.ServiceLocator`, with a single lookup style. New code should have one obvious place to call, and the old duplicate entry points should end up unused and removable. Runtime behaviour must not change.

The game-start state machine, `CheckGameState`, works through numbered messages. It fetches game info, checks reserve status and login, looks at playing and queue state, handles cloud PC multi-instance proxies, free time, VIP guide and ads, and then moves on or quits. It logs almost every decision through `AppLogger.info` or `AppLogger.warn` with `stateName` as the tag, and the logger is imported from `log`. It looks up collaborators through `ServiceLocator`, imported from `locator`, in two ways. Named lookups such as `getService("game", GameService::class.java)` and `getService("account", IAccountService::class.java)` sit next to class-only lookups such as `getApi(IUserCenter::class.java)` and `getApi(IAdAbility::class.java)`.

The problem is the inconsistency, not any single call. Other files reach what are meant to be the same facilities through different packages: `e8.AppLogger`, `logging.AppLogger` and `l8.ServiceLocator` all appear. Someone reading or writing this code cannot tell which import is the real one. The split also keeps the old packages alive. I want every caller on `logging.Logger` and `app.res2.ServiceLocator`. In this file, class-only lookups should go through the single-argument `getService` instead of `getApi`.

I could add typealiases or forwarding shims in the old packages so that nothing has to be edited. That would keep two names for each facility forever, which is exactly what I am trying to remove. So I am changing the imports and call sites directly. I keep each existing method name: `info` and `warn` here, and `i`, `w` and `log` in the files that already use them. That way every call site stays a pure rename of the receiver. I still need to confirm that `Logger` actually provides all of those methods with the same signatures. The named `getService` calls stay as they are; only `getApi` becomes the class-only `getService`.

The edge cases are about behaviour staying identical. The single-argument `getService` must resolve to the same instance that `getApi` returned, not create a fresh one. `IUserCenter` holds login state and the stored booleans and ints, such as `IGNORE_EXCHANGE_ULTIMATE_GAME`, `CLOUD_PC_HIGH_UNLOCK` and `UNLOCK_CLOUD_PC_HIGH_YUAN`, so a fresh instance would quietly break those checks. The call sites chain methods directly on the result with no null handling, so `getService` also has to be non-null, or fail the same way `getApi` did. The log output should keep the same tags and messages so that existing log filters still match. Nothing in the message flow, the playing and queue observers, or the `fetchMultiInstance` callbacks should change.

Beyond this file, every other user of the old logger and locator packages needs the same treatment. `CloudPcMultiRepoService`, `CloudPcCardPresenter` and `AiChatPresenter` are among them, and there are probably more. Once nothing imports `log`, `locator`, `e8`, `l8` or `logging.AppLogger`, those entry points can be deleted. I should search for any remaining `getApi` callers before deciding what happens to that method.

Testing is mostly about proving nothing moved. The build must compile with the old imports gone. For `CheckGameState`, I would check the message-1 failure paths, the whitelist-reserve branch when the user is not logged in, and the ad-ability branch for "pc" versus mobile game types. Those tests should confirm that the services obtained through `getService` are the same instances the rest of the app sees. I would also capture log output to confirm it still reaches the same sink under `stateName`.